Tapping a subcategory in the shop home's category panel should close the panel, empty the search box and keywords, and list only that subcategory's products, exactly as tapping a category group does. Today the group and subcategory taps load products through differently named calls instead of one shared path.

Right now the child listener hides the panel and clears the search field through getSearchInput. It then stores the child's id with setCategoryId, clears the keyword with setKeyword, and calls loadItems with the id read back from the view. The group listener does the same through setKeyword and loadProducts. That gives two names for one operation, and neither matches the shop view I'm building, which keeps a searchEdit field and a keywords string. I'm aligning both listeners on getSearchEdit, setKeywords and a single search(categoryId, tag, keywords) entry point. Keeping loadItems and loadProducts as aliases would only let the two taps drift apart later.

The order still matters. setCategoryId has to run before getCategoryId is read back, and both trailing arguments stay as empty strings. The view itself has to expose these static accessors, and the group listener changes alongside this one. A test should tap a child and check that the search text is empty and the category id is the child's. It should also check that, once the loading dialog closes, the list shows that category's rows.